On the event details page, the sheets and dialogs (group save, claim code, lineup, invite friends, waiting list, dislike reasons) are tracked only by the screen. They arrive as one-time navigation events, so they vanish when the screen is recreated, for example on rotation. Tests also cannot check from the view model which one is open. The page should treat the open sheet or dialog as part of its view-model state. It should stay open until the user closes it and clear when closed, while real navigation (back, share, custom tab and the like) keeps working as before.

Today the activity keeps six Compose state fields: `groupSaveEventId`, `claimCode`, `lineup`, `inviteEventId`, `waitList` and `dislikeReason`. Each holds one kind of pop-up. The single `navigationEvents` observer fills them when it sees an `EventDetailsPopup.BottomSheet.*` or `EventDetailsPopup.Dialog.EventDislikeReason`. Each sheet's dismiss lambda sets its own field back to null. The same observer also handles real navigation: `Back`, `Share`, `OpenCustomTab` and the rest.

The cause of the trouble is that `navigationEvents` is a `SingleLiveEvent`. A sheet is state, not a one-shot event. Once the activity is recreated, its fields start at null again and the event does not replay, so an open lineup or waiting-list sheet simply disappears. The view model already has a `popUp` `MutableLiveData<EventDetailsPopup?>` and an `onPopUpDismissed()` that nulls it, but nothing on the page reads it. I want the view model to own which pop-up is showing and the activity to only render it.

I could keep the activity fields and make them saveable with `rememberSaveable` or saved instance state. That would need the pop-up types to be parcelable, and the open/closed state would still live outside the view model, where tests cannot reach it. Since `popUp` and `onPopUpDismissed` already exist, I route everything through them. Inside `ProvideColorMode`, I observe `viewModel.outputs.popUp` with `observeAsState()` and `when` over it to draw the matching sheet or dialog. Every dismiss callback becomes `viewModel.inputs::onPopUpDismissed`. The claim-code sheet keeps its extra callback, which triggers a refresh with `RefreshReason$ReturnFromPurchaseFlow`, because a claimed code may unlock tickets. The dislike dialog still uses `interactionsRowActions.onDislikeReasonClicked`. The six activity fields and their branches in the navigation observer go away. That observer stays the only one, because its events are single.

On the view-model side, the places that open sheets have to set `popUp.value` instead of `navigationEvents.value`. That covers claim code, lineup, suggested friends, and the waiting-list row in `WaitListInfoClicked`. The venue-map handler also moves to `popUp`. I need to check that group save and the dislike reasons dialog likewise write to `popUp`. If they still go through `navigationEvents`, they would land in the navigation `when` with no branch to handle them and would never show.

On edge cases: `popUp` can also hold things this activity does not draw here. The property's comment mentions a snackbar, and the venue-map value now goes there too. So the `when` needs an `else -> Unit` rather than trying to be exhaustive. Anything that lands in that branch shows nothing and does not clear itself, which is worth a look later. Because `popUp` holds only one value, opening a second pop-up replaces the first, whereas today each kind has its own field and two can show at once. A pop-up set while the activity is stopped now shows when the activity resumes, instead of being missed.

For tests, the waiting-list assertions in `EventDetailsViewModelTest` should read `viewModel.popUp.value` instead of `navigationEvents.value`. One check covers the joined sheet with its push flag. The other covers the expired type before a rejoin. I would also pin that `onPopUpDismissed()` sets `popUp` back to null. The lineup, friends and claim-code actions should each leave the right `EventDetailsPopup` in `popUp` and nothing in `navigationEvents`.